The treatment click callbacks still name their item parameter `appRecipe`, though the item is an `AppTreatment`, and nearby code uses terse names like `l`, `c` and `rf`. This misleads readers. The names should say what the values are, with no change in behaviour.

TreatmentClickListener declares onBeneficiaryClick, onDeleteClick, onDateClick and onAmoutChanged. Each takes an AppTreatment under the name `appRecipe`, which looks like a leftover from some recipe-related code. TreatmentActivity implements these callbacks with the same name and also uses `rf`, `l` and `c` for the router, the adapter's current list and the picked calendar. CommonDepositActivity uses `l` for a one-item treatment list. I'll rename the interface parameter to `treatment` and the overrides to match. I'll also give the locals descriptive names: `router`, `currentList`, `pickedCalendar`, `treatments`. I'll keep the `onAmoutChanged` typo, since renaming the method would break every implementer and caller, which is a bigger change than this one.

Kotlin allows an override to use different parameter names, so this does not break compilation. It would only warn, and an implementer that still uses the old name probably needs updating too. Any call site that passes `appRecipe =` as a named argument would break, so I need to check for those. Behaviour does not change, so the existing tests are enough; the delete renumbering and the date handling should stay exactly as they are.